The public group pages for members and discussions render without their lists. A visitor who opens a group's members or discussions page does not see the member names or discussion titles, even though the admin versions of those pages show them. These pages should show the same member and discussion lists as the admin pages, without the admin tabs, so that ordinary members and visitors can browse a group.

Right now the members and discussions handlers in Groups load the data into the view object. For members that is o.users from groupDAO.getMembers, paged 20 at a time. For discussions it is o.discussions from storyDAO.getGroupStories with "GROUP_DISCUSSION". Neither handler sets o.content, so the public template probably has nothing to draw in the body. The admin pages already render these lists through GroupAdminMembers and GroupAdminDiscussions, which are GroupAdminUI subclasses. I can reuse their list-drawing part rather than write a second copy of the same markup for the public pages.

My plan is to build the admin UI object, give it o.group and the loaded users or discussions, and wrap it in a small Renderer. That Renderer calls only ui.content(out, context), so the admin tab chrome is left out. I'm putting this in a static helper named body so both handlers share it. I still need to check that content() in those admin classes draws no admin-only controls, such as remove or edit buttons, that a public visitor shouldn't get. If it does, a separate public UI would be needed.

The test should request the group's members and discussions URLs with no session. It should assert that "Test User" and the "Varieties" discussion title appear, which shows the lists render for anonymous visitors.